PayLockShieldDialog and other image-loading call sites build their display options with cryptic names from the image loader library (e with nested e.a_2 and bare a() calls). These are hard to read and maintain. Callers should use readable, descriptively named options and builder methods instead, with no change in behavior.

In PayLockShieldDialog, when the icon is loaded through ImageLoaderHelper's displayImage, the options object is made with new e.a_2().a(). Nothing in those names tells a reader that this builds default display options. The same pattern shows up across the module. Some call sites also chain a(true) for memory caching or a(RoundedCornerConfig) for corners. Because of that, the single name a means three different things.

I am moving every caller to the renamed API together: DisplayOptions, its Builder, cacheInMemory, roundedCorner and build. A mix of old and new names would not compile once the library classes are renamed. In this dialog it only means the import and the one default-options expression. No other setting gets added here, so the icon should load exactly as before. The rest of the project still needs a check for any leftover use of the old names. The build itself is the main check, though a quick image-load test confirms the defaults still hold.